The entitlement provider's refresh still calls the old fetch methods on EntitlementDatabaseProvider, which is moving to a new method set. Refreshing should keep returning every NYT-linked entitlement together with every store-purchase entitlement, each listed once, so that access checks stay correct.

Today refreshEntitlements in EntitlementProviderImpl calls fetchEntitlements() for the first set and fetchAdditionalEntitlements() for the second, then returns their set union. The EntitlementDatabaseProvider interface is being reshaped. The no-op implementation now exposes getAllNYTLinkedEntitlements and getAllStorePurchaseEntitlements among its methods and lists neither fetch method, so the old calls probably no longer resolve. The fix is to point the two reads at those accessors. The downloaded set should map to the NYT-linked entitlements, and the additional set to the store-purchase ones.

I keep the union with + unchanged, along with its comment. An entitlement present in both sources must still appear only once. An empty source should simply contribute nothing. Any other callers of the old fetch names probably need the same update, so that needs a look. A test should stub both accessors with overlapping sets and assert that the result is exactly their union. It should also cover the cases where one side is empty.